The forgot-password flow is not wired up. When the forgot-password screen is opened by its route name, it does not resolve to an activity. After the backend sends a reset code, the app has nowhere to go to let the user enter that code and choose a new password. Users who forget their password need the whole flow working from start to finish: ask for a code, then reset.

Navigator already defines a FORGOT_PASSWORD constant and an opener that puts "extra_email_address" on the intent. The switch that maps route names to activity classes only covers a few screens, such as the have-account screen, LOGIN and ABOUT_SIM_ONLY. So intentFor(FORGOT_PASSWORD) drops through to the default branch, and I still need to check what that branch does. I'll add a FORGOT_PASSWORD case that returns ForgotPasswordActivity. The new ForgotPasswordPresenter has to move on once the code is sent, so I'm adding a RESET_PASSWORD route and an openResetPassword(activity, email) method. That method passes the email under the same "extra_email_address" key the forgot screen uses, so the receiving screen reads one consistent name.

I won't add a class mapping for RESET_PASSWORD yet, because the reset screen's activity probably comes separately. Until it exists, that route still needs a look. The presenter finishes the forgot activity after navigating. The test in SignInTest should cover three things: an empty email shows error_field_required, the next intent carries the demo email, and the fake backend records a reset code under "reset:" plus the email.